The path-based constructor of QDeviceChildren casts the path's type to a raw Class and hides the resulting warning with a blanket @SuppressWarnings("all"). That annotation can hide real problems in this query type. The constructor should compile cleanly without a raw cast or any suppression.

Today QDeviceChildren(Path<? extends QDeviceChildren> path) passes (Class) path.getType() to the RelationalPathBase super constructor. A comment notes that the raw cast is unchecked, and @SuppressWarnings("all") sits on the constructor to silence it. Suppressing "all" is far broader than one unchecked conversion needs. Any later warning in this constructor would also go quiet.

I want to pass path.getType() straight through and drop both the cast and the annotation. The other constructors already hand QDeviceChildren.class to super, so the class is generic over itself. Whether Class<? extends QDeviceChildren> fits the super constructor's class parameter without a cast depends on how RelationalPathBase declares that parameter, and that needs checking. If it only accepts Class<? extends T> the call compiles cleanly. If it fails, a narrower fix is needed, not a return to suppressing "all". The PathMetadata and variable constructors stay as they are.

A test should build a QDeviceChildren from an existing path and confirm that the type, the metadata, and the PUBLIC schema with table DEVICE_CHILDREN all come through unchanged.